In RemoteStorageImDataObserver, the message-sync paths resolve a message's conversation through imData.getConversationById inside a let block. They name the result with the generic label it1, which sits right next to the implicit it for the message, and that makes these blocks hard to read. The lambda parameter should have a meaningful name so each call to updateMessage or syncNewMessage clearly reads as conversation first, message second. Behavior must stay exactly the same. This is a readability cleanup only.

Four places in RemoteStorageImDataObserver follow the same pattern. Each iterates a sequence of InstantMessageData, filters on syncMe() and sometimes isSyncable, and inside forEach looks up the conversation with imData.getConversationById. The non-null result is bound in a let lambda as it1 and passed, together with the outer it, to remoteStorageMessages.updateMessage or syncNewMessage. The places are the update path, the delete path that first sets deleted to true, the new-message path, and remoteUpdateMessage, which branches on isAlreadySynced. With two lambda parameters, it1 and it, the reader has to work out which one is the conversation and which is the message. Swapping them by mistake would be easy to miss in review.

I am renaming it1 to conversation in every one of these let blocks. I am keeping the outer implicit it. Renaming the outer parameter to something like message would be clearer still, but it would touch every filter and forEach body, including the it!! non-null assertions. That makes for a wider edit in code whose null handling I don't want to disturb in a cosmetic pass. Naming the inner parameter alone is enough to make each call read conversation-then-message. The comment saying that a message whose conversation cannot be found is dropped without a log line still holds, and I leave it alone.

Nothing else has to change. The lambdas are local, so no callers are affected, and the safe-call on getConversationById still skips messages with no conversation. In remoteUpdateMessage the if/else over the two let expressions keeps its structure. No new test is warranted beyond the existing suite still passing. If anything, a test could confirm that the update and new-message paths still pass the looked-up conversation and the original message in that order.